The quiz picker dialog starts each quiz by passing a hand-typed category string ("Agri quiz", "Thu Ta quiz"). A typo here or in any code comparing categories would silently break the quiz. The category names should come from one shared definition.

SelectQuizDialog starts QuizActivity through QuizActivity.newIntent, giving the literal "Agri quiz" from the llAgri click handler and "Thu Ta quiz" from the llThuta handler. QuizActivity probably keeps that value as quizCategory and later hands it to QuizResultActivity. Anything that compares against these strings has to match them exactly, and a stray space or capital letter would compile without complaint. So I'm moving the two names into InformationConstant in the utils package, as AGRI_QUIZ and THU_TA_QUIZ, and referencing those. In the same pass, QuizActivity's bare extra keys for the timer broadcast and the result bundle move to constants owned by TimerService and QuizResultActivity.

Both constants must keep exactly the current string values. Persisted data, or the presenter's request for questions, probably relies on those exact texts, and I still need to check that. The dismiss ordering in each handler stays as it is. Any other code that still uses the literals should switch to the constants too. A test should start each option and assert that the intent's category equals the matching constant.